The SettingsAccessor interface describes a journey's stored fields, but its methods are named getStringA, setBooleanC, getDoubleB and so on. Nobody reading a call site can tell which value is the journey id, the vehicle id, the coordinates, the energy level or any of the trip-permission flags. Mistakes here are easy to make and hard to spot. The methods should carry the names of the RlmJourney fields they read and write, and the doc comment should say what the interface is for. Every value must stay nullable and every get/set pair must stay intact.

Today SettingsAccessor declares nullable boxed get/set pairs with letter-suffixed names: eight String pairs (A to H), eleven Boolean pairs (A to K), two Double pairs and one Integer pair. Its doc comment calls them "nullable boxed settings", but they are really the stored fields of RlmJourney as seen through its Realm proxy. Because the names carry no meaning, every caller has to know that, for example, StringB is the vehicle id and DoubleA is the latitude. That knowledge lives only in people's heads.

I want to rename each method after its field: id, vehicleId, status, bookingEndDate, bleDeviceName, bleSessionKey, bleToken, lastActiveDate for the strings. For the booleans: inZone, inRange, engineOn, canStartTrip, canEndTrip, canCancelBooking, canPauseTrip, canResumeTrip, preAuthEnabled, cancelingPreAuth, bleDataSource. The others become lat and lon for the doubles and energyLevel for the integer. I will also reword the doc comment to say the interface holds RlmJourney's stored fields and that each value may be null. This matches how the sibling proxy interfaces describe VlgVehicle2 and JourneyVehicleRecord. I am leaving the interface's own name and the order of its methods alone, so the change stays a pure rename of members. Renaming the type would also pull in every import for little gain.

The main risk is pairing. The letter suffixes currently tie each getter to its setter: getStringA goes with setStringA, getBooleanD with setBooleanD. Each renamed pair has to keep that link and land on the right field. If one pair were crossed, say BooleanC labelled engineOn when it really stores canStartTrip, the code would still compile but would read the wrong column. I need to check every letter against the implementing class before trusting the new names.

Getter style is the second thing to get right. inZone, inRange and engineOn take the "is" form (isInZone, isInRange, isEngineOn), while the can and pre-auth flags keep "get" (getCanStartTrip, getPreAuthEnabled). This is probably because RlmJourney already exposes them that way, and the interface has to match the class's existing method names exactly. The nullable Boolean return type does not change. All implementations need a look, RlmJourney and probably its generated Realm proxy, along with every caller of the old names. Those all have to be updated in the same change or the build breaks.

A test should set a distinct non-null value through each setter on a journey and read it back through the matching getter. That pins down both the pairing and the field each name maps to. It should also set null on each field and read null back, so the nullable contract still holds for all of them.